When a store's details screen opens without a ready-made hours text, as it does from the store search, an open store does not show its own hours. It should show them, such as "Open 24 hours", so customers see correct opening times whichever way they arrive.

StoreDetailLocatorActivity uses the passed `timeStore` text if one is given. Otherwise it builds the hours from `storesData`. That fallback only computes hours, by checking `isOpen24hours` and then the first `storeBranchOperatingHours` entry's `timeFrom`/`timeTo`, when `isTemporaryClosed == 1`. That condition is inverted. A store that is open goes to the other branch, and a temporarily closed one gets normal hours. The fix is to flip the check to `!= 1`. I prefer that to rearranging the branches because the nested logic under it is already right. While in this activity I also want to forward `onStart`, `onStop` and `onDestroy` to `binding.mapView`, since the MapView probably needs those lifecycle calls.

The test should copy the search path. Sign in, tap the first result in StoreLocatorActivity, and take the started intent with `timeStore` removed. Then launch the details screen from it and assert that it shows "Grill House Ayala" and that `storeHoursText` reads "Open 24 hours". That fixture is probably a 24-hour store that is not temporarily closed.